When a user leaves the mood-sharing screen while an upload is still in flight, the answer that arrives later still tries to pop up the success or failure dialog on a screen that is finishing. Nothing useful appears, and it risks trouble. No dialog should be attempted once the user has left.

Right now shareFailDialog and shareSuccessDialog always build a new MessageDialog on ShareFeelActivity.this, set its message and buttons, and show it. They run whenever the upload answer comes back. The user can cancel the progress dialog with Back and then press the screen's own back button, so the activity is already finishing when the answer lands. Building a dialog against a finishing activity shows nothing at best. The simplest fix is to return early from both methods when isFinishing() is true. The check belongs in the dialog methods rather than at each caller, because both are public and may be reached from more than one path. isDestroyed would need a newer API level, and isFinishing already covers the back-out case.

The test should drive this exact sequence in Robolectric. It logs in, fills map_shareUser the way the friend picker does, and clicks commit. Then it cancels the latest dialog, clicks imageButton_moodcontrol_back, and waits for the activity's worker threads. Finally it asserts that no message dialog was shown and tears the controller down.